The data loader presenter casts its view field to DataLoaderInterfaceView every time it calls it. This happens when it reports a missing service path or an unknown load failure, when it passes on the description, when it hands back completed data, and when it signals that there is no more data. The class is already generic over a type bounded by that interface, so these casts are noise that makes the loading logic harder to read. The goal is to call the view directly and keep every callback, argument and branch exactly as it is.

BaseDataLoaderPresenter is declared with T extends DataLoaderInterfaceView, and loadNetData and onResultNext reach the view through mInterfaceView. Each call wraps that field in an explicit cast to DataLoaderInterfaceView first. That covers loadDataError for an empty path, a null model or a non-zero, non-one code, plus initViewDescInfo, loadDataCompleted and loadNotData. The casts are probably there only because the field's declared type was never trusted to carry the bound. If mInterfaceView is typed as T, the compiler already resolves these methods through the bound, so the casts add nothing.

My plan is to drop the casts and call this.mInterfaceView directly. I could add a typed accessor or a local variable instead, but the generic bound already does that job, so either would just add another layer. One thing needs a look first: how the base presenter declares mInterfaceView. If it is T or some subtype of DataLoaderInterfaceView, the calls compile as they are. If it is a raw or wider type, the cast-free calls will not compile. In that case I will fix the field's declaration there rather than put the casts back. I will leave every branch condition untouched. The page counter still advances only when loadDataCompleted returns true. hasData is still cleared only when loadNotData returns true for code 1. initViewDescInfo still fires only on a first load with fulldata and a non-null desc. The error messages and the -1 code also stay exactly as they are.

Behaviour should be identical, and the existing tests are the main guard. If I add a test, it should use a mock view to check the following. An empty path gives loadDataError with -1. Code 0 bumps page only when the view returns true. Code 1 stops further loads only when the view returns true. Any other code passes the model's code and message on. Finally, a subclass with a concrete view type should still compile.